Opening the sound settings screen and leaving it without picking any tone overwrites the phone's system ringtone, notification and alarm defaults with a meaningless value. A tone the user never chose in this screen should leave the phone's existing default untouched.

In jzz_PreferencesEdit, both onPause and onResume read "ringtone", "notification" and "alarm" from the default SharedPreferences, falling back to the literal "<unset>". Each string is parsed into a Uri and always passed to RingtoneManager.setActualDefaultRingtoneUri. So a key that was never saved still pushes Uri.parse("<unset>") into the system setting. Merely visiting the screen therefore wipes the user's real tone. I will guard each call with prefs.contains(key). That keeps the defaults untouched exactly when nothing was saved. Comparing the value against "<unset>" would also work, but it depends on a sentinel string and is less direct. I will fix both lifecycle methods and update the class comment and the inline comment to match.

The existing soundPreferencesScreenFromManifest test gives me the harness. It should set Settings.System.RINGTONE to a known content URI before building the activity. It should keep the ActivityController returned by setup(), pause it, and assert the ringtone setting is unchanged. Resume runs during setup, so that path is covered too.